In the read-receipt listener, the local holding the JSON form of the message status has an uninformative name, `str`. Readers have to trace back to see what it holds before it goes into the database update. It should have a name that says it is JSON, so the update call reads clearly. Behaviour must not change.

Right now `ReadReceiptListener` builds a `MsgInfo` carrying the new status. It turns that into a string with `Converter.convertMsgInfoToJson` and stores it in `str`. It then passes `str` to `DBHandler.updateAndDeleteHandler` for `msginfo_tb`, matching on `msgid=?`. The name `str` only repeats the type. The value is a JSON payload, so I am renaming it to `json`. That matches the converter's name and fits the update call sitting beside `whereClause` and `whereArgs`. This is part of a broader naming cleanup: `string` becomes `jid` in `OnlineMarker`, `arg0` becomes `intent` in `onBind`, and `ingx` becomes `groupIndex` in `Groups`.

The variable is a method-local, so only its declaration and its one use in the update call change. I should make sure no other local in the method is already named `json`. Nothing else is touched: the where clause, the success-gated refresh and the `TabActivity.active` check all stay as they are. No new test is needed. Existing behaviour for read-receipt status updates should still pass unchanged.